Reading a RoomMetaData back from a Parcel needs the RoomContent items to restore. It should keep working whether or not RoomContent still declares its own CREATOR companion, for example once it is generated by Parcelize. Otherwise room state cannot be restored.

RoomMetaData's Parcel constructor reads a count and then builds each RoomContent by calling RoomContent.CREATOR.createFromParcel. That only compiles while RoomContent declares a companion named CREATOR. If RoomContent is probably moving to @Parcelize, its creator is generated and Kotlin code cannot refer to it by that name, so this call breaks. The same pattern appears for other element types, such as MarketingEventImages, MatchDetail, LeaguePillItem and SubtitleSettingInfo. I'd rather not keep a hand-written CREATOR on RoomContent just for this one caller. The kotlinx.parcelize parcelableCreator<RoomContent>() lookup finds whichever creator the type has, so it works both before and after the migration.

The wire format stays the same: a count, then the items in order, read with the same creator. NowPlaying.CREATOR and Participant.CREATOR stay as they are for now, although each needs a look if those types migrate too. A test should round-trip a RoomMetaData with an empty RoomContent list and with several items, and check that the fields after the list still line up.